In the column list, the line limit on a card's intro should depend on its title. A title that wraps onto more lines should leave one line of intro, and a one-line title should allow two. That keeps card heights consistent. The current posted callback is opaque and should state this rule readably in the adapter.

When binding a topic card, the adapter sets the title text and then posts a callback to titleView built from an unclear class, b_2, with an integer argument of 14. What that callback actually does can't be read here. The intent is to adjust the intro's line count once the title has been laid out. That has to stay posted, because getLineCount is only meaningful after layout. So I keep the post on titleView. I swap the opaque runnable for a lambda that reads topicHolder.titleView.getLineCount(). If it is greater than 1, the lambda sets introView's max lines to 1, otherwise to 2.

Edge cases: an empty or not-yet-measured title reports 0 lines, which falls into the two-line branch. That is reasonable. On recycling, the lambda captures the holder, and each bind posts a fresh callback. I should probably check whether b_2 with code 14 is used elsewhere before dropping it. A test should bind a long title and a short one and assert introView's max lines is 1 and 2 respectively after layout.